Several places in the launcher, such as removing packages' items from pages and refreshing missed-call badges, each build their own list of the workspace pages plus the hotseat. They do it differently, which makes them easy to get wrong or out of sync. They should all walk the same set of cell layouts in one consistent way.

Right now the package-removal path in LauncherModel builds a fresh ArrayList by looping over workspace.getChildCount(), casting each child to CellLayout, and then appending launcher.hotseat. It posts a RemoveMatchingItemsRunnable for each layout. Launcher.showMissedCalls does the same job with an index trick that starts at -1 to mean the hotseat. That gives two hand-rolled versions of one walk, with different orders.

I'm routing both through workspace.getWorkspaceAndHotseatCellLayouts(). That keeps the loop in LauncherModel to a single line, and the deleteFromDb handling after it is left as it is. I'll probably have to add that method to Workspace. A test should check that the hotseat's matching items are still removed, along with items on every page, and that each layout gets exactly one runnable. The hotseat currently comes last in LauncherModel and first in showMissedCalls, so I need to check that neither caller depends on the order.